DelegatingLambda and a number of sibling composable lambda classes implement the two-argument callback interface o2.e_2. They also take their click actions as o2.a_2 and expose their body through a method named k. These names say nothing about what the types are. The classes should use the standard Kotlin function types and the standard invoke entry point instead, so they read and interoperate like ordinary Kotlin lambdas. Runtime behaviour must not change.

Today DelegatingLambda implements o2.e_2 and keeps $onClick and $menuActions as o2.a_2, and so do both constructors. Its work lives in k(composer, changed). That method casts composer to M.p_2, reads changed and then ignores it, and uses the stored flags with bit 0 set to dispatch on kind to one of the composables. The o2 types are in effect the standard Function2 and Function0 contracts, but their names are unclear. So I'm switching the interface to kotlin.jvm.functions.Function2, the callback fields and both constructor signatures to Function0, and renaming k to invoke. I'm doing a direct type swap rather than adding adapter wrappers around the old interfaces. Wrappers would leave two parallel vocabularies in place, and every call site would still need converting later.

This is a signature-level change only. The dispatch on kind, the kind-3 constructor with its different argument order, and the ignored changed argument all stay as they are. A rename like this cannot be done one file at a time. Every class implementing o2.e_2 needs the same treatment, and so does every caller that constructs these classes or calls k. That includes LoopProtectionWarning, ContactRowLambda, ScreenContentLambda, ButtonStyleContent, ActionButtonsContent and the casts inside ScreenContentLambda. Any remaining reference to o2.a_2, o2.c_2 or k still needs a look. A test should check three things: each kind of DelegatingLambda, invoked through Function2.invoke, still reaches the same composable with flags | 1; the kind-3 constructor still wires onClick, menuActions and text correctly; and passing a Function0 compiles where o2.a_2 was expected before.